The synchronization cell editor for bound nodes still relies on the agent row class for two things. It uses it to turn synchronization codes into labels and labels back into codes, and it casts the current node to that class to read and write its synchronization value. The agent node data type now owns these responsibilities. The editor should use it so that the combo box still lists the same four labels and still edits the node's synchronization value.

BoundNodeCellEditor depends on AgentRow in three places. It fills the combo box with AgentRow.synchronizationToLabel for codes 0 through 3. When editing starts, it casts currentNode to AgentRow, reads getSynchronization and selects the matching label. On stop, it maps the chosen label back through AgentRow.labelToSynchronization and writes the result into the node with setSynchronization, before the table stores the returned value. The node type that carries synchronization, and the static mapping for it, are expected on AgentNodeData now, so the editor has to point there.

I am keeping this a like-for-like swap. The editor still fills exactly four items in code order 0 to 3, still writes straight into the current node, and still keeps the unselected row color and the repaint trace. I am not moving the mapping into the editor or caching labels locally. Keeping a single owner for the label/code mapping prevents the two directions from drifting apart. The cast is unchecked, so whatever node the table hands in must really be an AgentNodeData, or a ClassCastException follows. I should check the model that supplies currentNode and confirm that AgentNodeData offers both static methods and the getter and setter, with the same short signatures.

A test should put a node with each code 0 to 3 into the editor and check the selected label. It should then pick each label and check that setSynchronization stores the matching code. That pins down that the round trip through AgentNodeData is lossless and that the four-label ordering is unchanged.